The player's farm stats are stored under names that say nothing about what they hold. FarmStats keeps level, experience, the XP at the start of the level and the next-level XP in fields called itemId, slot, colorIndex and imageId. The logged-in player is reached through EventDispatcher.currentFriend, and the chat toggle is called soundEnabled. Code that draws the XP bar, the level number or the coin animation is hard to read, and it is easy to wire the wrong value. The fields and these static members should carry names that match what they mean, and behaviour should not change at all.

In the HUD drawing code, the XP bar divides stats.slot by stats.imageId, or takes the progress between them relative to stats.colorIndex. The number next to the coin icon prints stats.itemId. The coin delta animation reads EventDispatcher.currentFriend.price. The values are correct, but the names hide the meaning. Looking at the writers of these fields makes it plain. The stat update in VFAgriculture starts the level-up burst when state[0] rises above itemId. The login handler fills itemId, slot and imageId from the record's width, height and x. The farm view for another owner copies VFWorld.level, xp and nextXp into the same three fields. So itemId is the level, slot is the XP, imageId is the next-level XP, and colorIndex is the XP where the current level starts. currentFriend always holds the player who is logged in.

I am choosing a pure rename over something more, such as a separate player-stats type or accessors. FarmStats extends ItemRecord and is built in several places: at login, when reading the barn, and in the farm view. Renaming the four fields and the static member touches every use without changing layout or logic. The chat flag gets the same treatment, because the chat handler drops packets when the flag is false, and that means it controls chat, not sound.

The arithmetic in the XP bar has to stay identical. The branch that uses the range between the level start and the next level runs only when both xp − levelStartXp and nextXp − levelStartXp are positive. Otherwise it falls back to xp*38/nextXp, which still needs nextXp to be non-zero. I will keep that fallback and the comment about it as they are, and update the comment's example to the new names. The coin animation still needs currentPlayer to be set before it runs.

Every reference has to move together, or the build breaks. That covers VFAgriculture, ConnectionHandler, FarmView, VFBarn, LoadingScreen's level-up message and VFBarnShopInfo's level check, plus probably other readers that I still need to search for. A test should pin the bar width: with xp=150, levelStartXp=100 and nextXp=200 the fill is 19 px, and the fallback path gives xp*38/nextXp. It should also confirm that the level shown beside the coin icon equals FarmStats.level.